The popup caching code in PopupRepository uses vague local names. `lists` holds a single serialized popup entity, not a list, and `p` holds the chosen popup. These names make the caching and selection logic harder to read and review. Rename them so the code says what each value is, without changing behaviour.

When the response carries data, the repository serializes the whole popup entity with GsonUtils.toJson and stores it under the "popups" preference key. It then picks a popup with findValidPopup and passes it to onPopupSuccess, or passes null if none is found. The variable named `lists` is really a JSON string of one entity. The single-letter `p` hides that it is the valid popup, and the debug log prints `p` while the callback receives `it`, which reads as if they might differ. I rename these to `popupJson` and `validPopup`.

I leave the "popups" key untouched, because changing it would orphan already-cached data. I also leave the "Sam" log tag, the log message text and the null fallback as they are. Nothing outside this function refers to these locals, so no other code needs to change. Any existing tests should still pass unchanged, and a test would only confirm that the same JSON is stored and the same popup or null reaches the callback.